When I tap to call customer service and grant the phone-call permission, the app shows "未获拨打电话权限" and closes the screen. If I deny it, it tries to dial anyway. Granting should place the call, and denying should show the toast and close.

In CustomerActivity, the PermissionCallback passed to PermissionsUtil.requestPermission has its two bodies in the wrong methods. onPermissionsGranted shows the "未获拨打电话权限" toast and calls finish(). onPermissionsDenied builds the android.intent.action.CALL intent with a "tel:" URI made from phoneNo. So a user who grants the permission never gets the call. A user who denies it ends up firing a CALL intent without the permission, which probably fails.

I can fix this by adding a negation at the call site or by swapping the method bodies. Swapping is cleaner: I keep both bodies as they are and only exchange the two method names. The same inversion exists in SettingPermissionCallback, MainPermissionCallback and SplashPermissionCallback, so those need the same swap. The splash callback also checks permission names, so its contains() condition and comment need reworking. A test should grant CALL_PHONE and assert that a CALL intent with tel:phoneNo starts. It should also deny the permission and assert the toast appears and the activity finishes.